Questions cannot be computed or graded today: asking a subquestion for its result, loading a dataset row or scoring a student's answer fails with an unsupported-operation error. We need a loaded question to compute each subquestion's result from the dataset values, the question's own formulas and the global moodle.mac definitions. Answers should then be graded per subquestion so that partial points are awarded.

Right now SubQuestion.getErg just throws, and so do Question.loadQuestion, loadDataset, calcResults, setAnswers and score, so nothing that needs a computed result works. I want a subquestion to hold its result and the entered answer as transient state. Question then fills them in. Question builds one CalcParams from the dataset row, the dataset text and its maxima text and hands it to each subquestion's calc. That keeps the subquestion free of knowledge about datasets. The result comes from the first answer: its maxima field if that is non-blank, else the answer text. With no answers the result stays null. Because parse yields a CalcError for things like "Ohm" or a missing variable, I can use that to pick the comparison mode.

Grading goes in richtig. If the answer or the result is missing, it is wrong. A CalcError result means plain trimmed text equality with the answer. Otherwise I parse the entered text and compare with gleich under the first answer's tolerance, and a blank or null tolerance counts as 0. Subquestions without a matching entry get null and score 0. Tests should check formulas over several rows, including a missing variable. They should also check that loading an already loaded row does not recompute, and that dataset text overrides row values. For grading they need units, tolerance, hex versus binary input, text answers and too few entries.